The notification list's loading, success, failure and no-connection states are published through an unclear `k` call. Now that the list is fetched by a suspend function started from the fragment, those states need to reach the screen dependably from whichever thread that function resumes on.

`callNotification` posts Loading only when `notifications` is empty, which means only for the first page. After that it appends the fetched page to `notifications` and emits Success, Failure with the throwable, or Idle on no connection. Every emission goes through `k`, whose meaning is unclear. The fragment now launches this with `executeUseCase { viewModel.callNotification(...) }`, so the code may not be running on the main thread. `postValue` works from any thread, so I use it instead of a main-thread setter.

One thing to keep in mind is that `postValue` coalesces. If Success follows Loading quickly, observers may never see Loading. That is acceptable because the fragment's handler acts on terminal states. The list is filled before the post, so the observer sees the new data. `readNotification` needs the same switch for `detailResult`. A test should list notifications, tap one, and confirm that the backend's unread count drops to zero.